Two problems in the scan-to-edit inventory screen. First, the quantity field's key handler swallows every key except Back, so characters typed on a hardware keyboard or sent by a scanner probably never reach the field. Only Enter and Delete need special handling. Second, a whole-number quantity such as "7" shows as "--" instead of "7". Only a missing or empty value should show "--". Both problems make the screen unreliable for editing stock.

In the key listener on mModifyInventoryEditText, Back returns false, every other key falls through to a final return true, and the branches before it handle Delete (clearing the whole field) and probably Enter. So any other key, such as a digit, is reported as consumed, and the framework never inserts it. The existing comment even states this design. I'll narrow the final return so it reports true only for KEYCODE_ENTER and KEYCODE_DEL, and update the comment to match. I'm keeping the explicit Back branch and the handling above it rather than restructuring the listener, since narrowing the fallthrough fixes the problem with the least risk. Both key-down and key-up reach onKey, and the Enter and Delete behaviour stays as it is.

In the inventory display method, QuantityAvailable and QuantityReserved are cut at the first dot when the dot's index is greater than 0. Any other value, including a plain "7", is replaced with "--", which the comment documents as intended. I'll change each else branch so "--" applies only when the value is null or empty. A string with no dot is then shown unchanged, and the comment is reworded. Tests should check that "15.0000" gives "15", "7" stays "7", and null or "" give "--" for both fields. They should also check that a digit key event on the edit text is no longer consumed, while Enter and Delete still are.